The host configuration initializer no longer builds against the current storage class and libraries. It calls methods whose names are unclear (on the okio buffer, the host callback and the logger) and reads storage fields that are private in the Kotlin class. The Gdi instance, with its track id, version, host and warning on overwrite, needs to be created again as before.

Today the initializer packs the eight config bytes from storage.config into an okio ByteString, writes them to a Buffer and calls C0() to get the track id. It reads storage2.version directly, masks it with 0xFFFF, gets the host by calling d() on the callback, and logs through Gdi.LOG.h when a connectionManager is already set. None of these names fit the real APIs. The Kotlin storage class is changing so its constructor properties become @JvmField, and version gets a getter named getVersion. A UShort getter would otherwise get a mangled name, so Java probably could not call it.

I use the real names: readLong() on the Buffer, invoke() on the Kotlin function, and logWarnThrowable on the logger. I call getVersion() instead of reading the field. I keep the & 0xFFFF mask so that values above the signed short range stay positive. The buffer holds exactly eight bytes, so readLong() uses all of them in big-endian order. I should check that logWarnThrowable takes a message and a nullable throwable. A test should check that trackId is the big-endian long of the config bytes, that a high version becomes a positive int, and that the warning appears only when connectionManager is already non-null.